Closing a SimpleDatagramSocket can hang. Close is supposed to stop the background receive thread and wait for it, but sometimes the thread keeps running or the wait never returns. Close should reliably end the receive loop and return, so scripts that close sockets do not stall.

Right now Close calls super.Close() first and only then sets incomingAcc to false, then joins incomingThread. The idea is that closing makes the blocked receive fail, so the loop wakes up and sees the cleared flag. But there is a window here. The receive fails before the flag is cleared, so the loop can check incomingAcc while it is still true. Then it goes around again, and join never returns. On top of that, incomingAcc is a plain field written by one thread and read by another, so the receive thread may never see the write at all.

I'll make the field volatile so the write is visible across threads. I'll also clear it before calling super.Close(), so whichever receive the close interrupts is the loop's last, and join returns. I'm not adding an interrupt or a timeout on join, because the flag and the failing receive are enough once the order is right. The run loop itself probably needs a look to confirm it checks incomingAcc after a failed receive rather than only at the top. A test should open the socket, start receiving with nothing incoming, call Close, and check that it returns and the thread is dead. It should run many times to catch the timing window.